Several Java view and helper classes import Lazy, LazyKt, Intrinsics, JvmOverloads and nullability annotations from a package called "unnamed", which is not a real library. These classes probably don't compile. They should point at the real Kotlin standard library and JetBrains annotation types so they build against actual dependencies.

SlowLinearSmoothScroller keeps a Lazy that caches the display's densityDpi, built with LazyKt.lazy. It imports Lazy, LazyKt and NonNull2 from "unnamed". Its field and constructor parameter are annotated @NonNull2. Nothing real provides that package, so the fix is to map each name to its real home. Lazy and LazyKt come from kotlin. The non-null marker becomes org.jetbrains.annotations.NotNull, which is what the Kotlin stdlib already depends on. That is better than switching to androidx.annotation.NonNull, because it matches the Nullable and Intrinsics usage elsewhere and adds no dependency. Only imports and annotation names change here. The lazy logic and the logging import stay as they are.

The same cleanup has to cover the sibling classes. JvmOverloads moves to kotlin.jvm. Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal. Function1 moves to kotlin.jvm.functions. CommonNavigatorAdapter and ViewPagerHelper belong under the MagicIndicator packages. Files not yet converted still need a look for leftover "unnamed" imports. The real check is that the module compiles with no remaining references to that package.